In the segment lookup for a segmented byte string, the local variable `s` holds the value being searched for in the directory. The single-letter name is hard to follow next to `segments`, `segmentOffset` and the explanatory comment. I want it renamed to something descriptive, with no change in behavior.

The routine takes a byte position, adds one, and binary-searches the `directory` array of segment end offsets for that value. On an exact match it returns `mid`. Otherwise it narrows `left` and `right` until it reaches the insertion point. The comment walks through an example using `s`, and the two comparisons against `segmentOffset` also use `s`. A reader has to work out that `s` means "the offset we are looking for". That step matters, because the plus one is what makes an exact hit land on the segment that ends at that boundary.

Renaming it to `target` states its role directly. I update the comment's example in the same pass so the text and the code stay in step. I'm not restructuring the search or changing the off-by-one, because this is meant to be a readability-only change. The comparison directions stay exactly as they are. Existing tests of segment lookup should pass unchanged. The boundary cases worth keeping pinned are position 2 resolving to segment 0 and position 3 resolving to segment 1, using directory ends 3, 7, 10.